Text in CarInfoPanel reaches fonts through GuideColors.style16 and GuideColors.style14. Other widgets use other names for the same sizes, such as Fonts.style16. Font access should use one consistent naming across widgets, so the sized fonts read the same everywhere and the drawing behaviour stays as it is.

In CarInfoPanel the row text takes a TextFont from GuideColors.style16. The "Lv" level label is drawn through GameUtils.drawOutlinedText with GuideColors.style14, at fontSize + width - 2, screenX + 3, with colours 0xFF280401/0xFFFFED28 and anchor 24. Sibling widgets are inconsistent. PlayerHeadView, PlayerCard3 and PlayerItemView2 use GuideColors.styleN. RewardDialogWidget and HeroMeltingPanel use Fonts.styleN, and HeroMeltingPanel also still calls Painter and ImageLoader. The sized fonts are being gathered under GuideColors with a fontN naming, so this file has to follow that.

The fix here is only a rename of the two references: style16 becomes font16 and style14 becomes font14. Coordinates, colours, anchor and the text itself stay the same. I am not adding local aliases. Keeping the old names next to the new ones would just carry the split forward.

The other widgets listed above need the same rename. Any remaining references to styleN or Fonts.styleN still need a search, because old ones will fail to compile. No new test logic is needed. A successful compile, plus a visual check that the Lv label and the row text look unchanged, should cover it.